The sync screen's wiring uses names that no longer match the shared container and view model. It reads the sync manager through a container field named `sync` and subscribes to the view model's `messages` through `e`. Other screens are moving to descriptive names too. The sync screen should keep observing its sync state, sync results and messages as before, under the clearer names.

In the view setup, the fragment fetches `viewModel.container.sync` twice: once to observe `syncing` with a `SyncStateObserver`, and once to observe `syncResult` with a `SyncObserver`. It null-checks the value each time with `AppContainer.requireNonNull`. It also subscribes to `viewModel.messages` through `e`, while `pendingItems` on the same view model already uses `observe`. The container field is probably being renamed to `syncManager`, and `messages` probably now exposes a standard `observe` method. If so, this fragment stops compiling until it follows. Elsewhere, ScreenObserver is picking up renamed binding fields (`empty`, `extra`) and a view model `query`. That points to a project-wide rename and not a change in behavior.

So I only switch the two container reads to `syncManager` and the `messages` subscription to `observe`. The observer indices, the lifecycle owner and the null checks stay as they are. I leave the `e` calls on `syncing`, `syncResult` and the settings listener alone. Whether those also get renamed needs a look at their types. A test should pin down that the sync state, sync results and messages still reach this fragment's observers after the rename.